LocalPostStore is harder to read than it needs to be. Each method that queues database work declares a throwaway local variable only to pass it to the queue on the next line. In setVoteAndHotVote, the third parameter is called fameVote, while the method name, its Javadoc and the ApiClient call it feeds all speak of a hot vote. The wanted outcome is code that says what it does directly and a parameter name that matches its meaning, with no change in behaviour.

Today loadMessages, saveMessage, storeMessage and deleteMessage each build an operation object (LoadMessagesOp, SaveMessageOp, DeleteMessageOp), store it in a local named op, and then pass op to DatabaseQueue.getInstance().enqueue. The local is never used again, so it is only noise. Building the operation inline inside the enqueue call keeps the same order of evaluation and the same object, so behaviour is unchanged. In storeMessage the op is still enqueued before the containsKey check and the put into messages, and that order stays the same.

In setVoteAndHotVote the parameter fameVote is passed straight to ApiClient.getInstance().setHotVote, and the Javadoc describes it as the value sent with the hot vote. The name fameVote is unclear and matches neither the method name nor the call it feeds. Renaming it to hotVote and updating the @param tag makes the signature describe itself. Java callers pass arguments by position, so no call site has to change.

The same kind of tidying belongs elsewhere in this pass. The compareByPosition result temporary in TextItem can go. The applicationCcontext typo in AppContext.init can be fixed. A duplicated owner assignment in Message.parse can be dropped. MessageParser can inline its temporaries. None of this should alter results, so existing tests should pass unchanged. If I add one, it should check that storeMessage still queues a save and then caches the message only when its id is absent. It should also check that setVoteAndHotVote still forwards the third argument to setHotVote with the same id.